If no GCM device id is stored, tapping register on the registration screen does nothing. The request is never sent and the user sees no message. Registration should still go through in that case, with the device id left empty, so these users can create an account.

In onCreate, gcm is loaded from LocalStore inside a try block. The existing comment says a NullPointerException there leaves gcm null. The register branch of onClick then calls gcm.getGcm_id() directly. That throws, the outer catch only logs it, and the request is never built or sent. The user gets no feedback. Registration should not depend on having a push id, so the fix is to tolerate a missing one.

I'll guard the call with a null check and pass null as the device id when gcm is absent. Everything else on the register object stays as it is. Showing an error instead would still block sign-up for something the user can't fix. I'll also update the comment in onCreate to describe the new behaviour. Whether the server accepts a null deviceId still needs a look. A test should pin down that with no stored GCM, tapping register sends the request with a null device id rather than silently failing.